The spaced-row helper in StringUtils doesn't build. It calls the row measure-policy function from ordinary code and passes the composer and change flags by hand. It should compile and still return a row policy that puts `spacing` dp between children with the given vertical alignment.

Today `spacedRowMeasurePolicy` is a plain function. It wraps the arrangement with `spacedBy(spacing.dp)` and calls `rowMeasurePolicy`, passing `composer` and `changed` explicitly. That call fails for three reasons. `rowMeasurePolicy` is a composable, so a non-composable caller can't invoke it. The Compose compiler adds the composer and changed parameters itself, so the source-level call can't supply them. And the function is internal to foundation-layout, so the file can't see it.

I'll mark the helper `@Composable` and add a file-level suppress for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. Then the call passes only the spaced arrangement and `verticalAlignment`, and the compiler threads the composer. I could write a custom MeasurePolicy by hand or have callers use `Row` with `horizontalArrangement` instead. I'm not doing either, because callers expect a MeasurePolicy back and I want to keep the helper's shape.

The helper's own `composer` and `changed` parameters are no longer used. The comment above the call still says they pass through, so it needs updating too. Its callers now have to run in a composable context, and they still need a look. A test should lay out a row using this policy and check that the gap between children is `spacing` dp and that the vertical alignment is honoured.